Zone numbers are hardcoded as bare bytes, such as (byte) 1 for zone 1 and 0x02 for zone 2, in several fragments and activities. This makes it hard to see what the values mean and easy for them to drift apart. Every zone reference should use one shared, named definition.

In this fragment, opening the input select dialog puts "zone_num" into the arguments as (byte) 1. The amp reply handler drops any frame whose data[1] is 0x02 before checking the command id. The same literals appear elsewhere. SoloPadMainActivity passes (byte) 1 to SourceSelectFragment. SourceSelectFragment and PopupRemoteFragment fall back to (byte) 1 when no zone argument is given, and SubwooferFragment has the same 0x02 early return. Nothing ties these values together, so a reader has to infer that 1 and 2 are zone ids.

Commands already holds protocol values such as SUBWOOFER_CMD. I'll add zone constants there and swap every literal for them, importing Commands wherever it is missing. That keeps the byte values the same, so bundle contents, defaults and the frame filter should behave exactly as before. The constants must be byte-typed so that putByte, getByte and the data[1] comparison still compile without casts and compare the same way. A test should confirm that zone-2 frames are still ignored and that zone 1 remains the default.